The launcher's startup flow should also fill in the search ad key from the fetched configuration, but the startup test never checks this. A regression that leaves the key unset would go unnoticed and search ads would quietly stop working.

The startup test already launches `LaunchActivity` through Robolectric and waits for the consent dialog. It checks that the stored ad units, counters and user id land in `Prefs`, and that two proxies are picked. The in-memory `AdConfig.searchKey` is not stored in prefs, so none of those checks cover it. I will assert in the same test that it is set after setup, with a value starting with "search-n". I check the prefix instead of the full string so the test stays tied to the fixture's naming, not to any exact suffix.

`searchKey` is a static field, so it lives across tests in the same JVM. An earlier test could leave it populated, and the assertion would then pass even if startup never touched it. I reset it to null before building the activity, which also makes the later `startsWith` call fail loudly if the key is never set. Alongside this, the splash test gains a check that the ad image sits horizontally centred on screen.